The middle-priority popup handler has fallen out of step with the popup helpers it drives. Several helpers now expose their shared instance and their show methods under different names. Some callback and parameter types are now nullable. The base popup handler's `popHandle` contract has also moved. As a result, the handler no longer builds, and the home page's middle-tier popups cannot be dispatched. These popups include ticket reminders, birthday and member-upgrade notices, the master-member popup, the comment guide, want-to-see updates, the minus dialog and the benefits float. The handler should work against the current helper APIs, and each popup type should keep routing and reporting shows as it does today.

The handler switches on the component id and parses the popup data into a model for that popup type. It then hands the model to a dedicated helper, passing pkId, componentInfo and, for most types, a callback that calls reportPopupShow(pkId) when needReport is set. At the moment it reaches those helpers through accessors and method names the helpers no longer offer. These include TicketRemindHelper.newInstance(), BirthdayHelper.getInstance(), MemberUpgradeHelper.getInstance(), MasterMemberHelper.getInstance().showMaster, PerformWantProjectHelper.getInstance().showWantProjectView, MinusOrTipHelper.INSTANCE.showMinusOrTip and BenefitsFloatHelper.getInstance(). That is why this file no longer builds.

The cause is a rename across the helpers. TicketRemindHelper's companion, for example, now holds its lazy instance as `instance`. I go through each call site and point it at the accessor and method the helper now provides. For Birthday, MemberUpgrade, MasterMember, PerformWantProject, BenefitsFloat and TicketRemind, that means `.instance`. The master and want-to-see methods become masterShow and wantUpdateView. CommentGuideHelper still uses getInstance(), and only its method becomes commentShow. MinusOrTipHelper is a Kotlin `object`, so I call minusShow on it directly and drop the INSTANCE hop.

I considered adding getInstance()-style shims to each helper so this file could stay as it is. Some classes elsewhere do have such bridges, like VideoPlayerProvider and RegionInfoProxy. But most of the helpers used here have settled on property accessors, and keeping two ways in would spread inconsistency. Updating the call sites is the smaller and clearer fix.

The type changes need a look as well. MinusOrTipHelper's callback now takes a nullable JSONObject, which matches the `fun(isShow: Boolean, data: JSONObject?)` lambdas this file already passes. TicketRemindHelper.processData now takes extraParams as Map<String, JSONObject>? and, going by its declaration, is a suspend function returning Boolean. I probably need to confirm that componentInfo's declared type fits that map. The popHandle override has to take nullable resData and event to match the base PopupViewHandle. TopPriortyHandle already declares its override with T? and K?. With null input, the `resData is PopupResponseBean` check is false, so the handler falls through to the existing fallback path. According to its own doc comment, that path is the second-floor guide. I keep LoadState as this handler's return type; whether the base class still allows that needs checking against its declaration.

Behaviour inside each branch stays as the current lines have it. The ticket branch does not wait on the helper's callback. Birthday and MemberUpgrade return whatever LoadState the helper gives back, and MemberUpgrade passes no callback at all. The want-to-see branch still needs both parsed data and popupCallback?.performWantView, and it forwards needReport to the helper. The master, comment guide, minus and benefits branches still guard on parsed data where they do now. I am not touching any of that logic, only the names and types through which it reaches the helpers. Other handlers and PopupManager are being moved to the same naming, for instance TopPriortyHandle's move to AppUpdateHelper.singleton and setCallback. Together they need to build as one set.

For tests, I want each component id fed a valid payload to reach the right helper method. When a helper invokes its callback and needReport is true, reportPopupShow(pkId) should fire exactly once. It should not fire when needReport is false, and it should never fire for MemberUpgrade. The want-to-see branch should skip the helper when performWantView is null. popHandle called with null arguments should take the non-PopupResponseBean fallback path without throwing.